Each list item class passes a bare number to DisplayItem as its view type: 142 for the live article header, 1 for news, 122 for FAQ, and so on. Nothing shows which number belongs to which adapter row, and numbers can collide. These view types should refer to named, shared type values instead.

Today LiveArticleHeaderDTO extends DisplayItem(142) and implements Parcelable through its own writeToParcel. The sibling DTOs also pass literals, though they use @Parcelize rather than their own writeToParcel: NewsDTO uses 1, SliderDTO 3, VideoTrackDTO 138. The adapters probably match on these same numbers when they pick a view holder. Keeping the two sides in sync by memory is fragile, and a typo would render the wrong cell.

I am pointing every DTO at a constant under RecyclerviewAdapterConstant.TYPES, here TYPE_LIVE_ARTICLE_HEADER, and importing that class. Only the view type argument changes, so parceling and fields are untouched. Each constant has to keep its old value, here 142, so row types do not shift. That likely means the TYPES values need a look, including any existing entries that might already use a number. Adapters that switch on the raw numbers should probably move to the constants too. A test could assert that LiveArticleHeaderDTO's type still equals 142, and that all TYPES values are unique.